When one thread writes samples while another thread takes them from the reader at the same time, samples can be lost. Reading has to stay reliable under concurrent publishing, so that every sample written is taken exactly once and in order, with no gaps.

Under concurrent write and take, the reader's take can probably see a partially updated queue, or drop samples that arrive during the take. The symptom would be gaps in the sequence numbers the reader gets, or a total below what was written. The fix belongs where the writer hands samples to the reader and where take drains them. Both sides need one consistent guard over the queue. Guarding only take, or only write, still leaves a window where a sample goes missing. The lock-holding part of take has to include both the drain and the queue removal.

The test should pin this down directly. A publisher thread writes 20_000 samples with increasing sequence numbers while the main thread calls take in a loop. Each time take returns RETCODE_OK, the first sample's private_seqNum must equal the running count, so no batch starts with a skipped or reordered sample. The loop reads isAlive before each take and stops only after a take that starts once the publisher has finished, which catches any late arrivals. After joining the thread, the total taken must equal count. That last check depends on the reader's history limits being large enough to hold everything written between takes, which probably still needs a look in the configuration.